The Facebook ad code and its test refer to Audience Network classes by short, unclear names such as b_2, t and q. These are hard to read and break easily. Use the SDK's public names throughout, including AdChoicesView in the ads test, so the code is maintainable and the assertions keep meaning.

The ads test checks that the first child of the ad_choices_container is an instance of com.facebook.ads.b_2. The activity keeps its adChoicesView field typed as that same b_2, so the test and the activity agree only through an unclear short name. The rest of the activity binds the native banner with calls like ad.m(), ad.j() and ad.a(...) on a class named t. Nobody can tell what these assert or do. Once the activity moves to NativeBannerAd, NativeAdListener, NativeBannerAd.getAdCallToAction(), registerViewForInteraction and AdChoicesView, the test has to follow. It has to name the same class the activity now creates.

I am keeping the test's logic the same. It still checks visibility, the "Install" and "Sponsored" labels, and the type of the AdChoices child. Only the import and the instanceof target change to AdChoicesView. The assertion should pin down that the container holds the SDK's AdChoices view, so that a mismatch between test and activity fails loudly. Any other files that still use the short names probably need the same pass.